The order-action test suite has no coverage for assigning a driver from a delivery order's detail. This is "Job 56": when the shop's setting requires drivers to be chosen, an open delivery order's detail, opened from its row on the Orders screen, offers a driver row. The staff member picked in the driver selection dialog should be stored on the order by the engine, the delivery should be marked pending, and the detail should show that driver's name. We need a test that pins this flow down so a regression in any of these steps is caught.

Right now two tests each build their fixture by hand. aDeliveryDepartsAndArrives creates an order through EngineHost.createOrder, then loads it from the engine's orderEntityDao and sets its type to OrderTypeEnum.DELIVERY before updating it. theCustomersNameIsChangedOnThePaidOrder starts BaseOrderManagerFragment, waits for NewOrderManagerFragment, waits for the order to appear in the recycler_list adapter, fires the row's click listener, and waits for OrderSuccessFragment. The new driver test needs both of these: a delivery order, and its detail opened from the Orders screen. The detail type is different here, though. An open order should open as OrderStatusWaitFragment, not OrderSuccessFragment.

Copying both blocks a third time would be noise. So I'll pull them into two private helpers. deliveryOrder returns the id of an open delivery order. detail takes the order id and the expected fragment class, and returns the root view of that detail once it is shown. The generic Class<T> parameter lets the paid-order test keep waiting for OrderSuccessFragment while the new test waits for OrderStatusWaitFragment. Both existing tests should behave exactly as before; only where the steps live changes.

The driver row only appears when the shop setting deliveryOrderSelectPersonEnable is 1. That setting lives on GlobalDataManger.shopInfoManger.shopSettingEntity, which may be null in the test shop. I'll take the current entity, or a fresh MerchantSettingEntity if there is none, set the flag, and assign it back. A finally block then puts things back: it resets the flag to 0 on the original entity, if there was one, and restores the original reference. That stops the setting leaking into other tests, since the manager is global state. Restoring to 0 assumes the shop had it off. That seems likely for the test shop, but it is worth a quick check.

The dialog is not a fragment I can wait for with shown. SelectDeliveryDialog is probably a plain Dialog, so I'll reach it through ShadowDialog.getLatestDialog(). Its staff list loads asynchronously, so I'll wait until the rv_persons adapter has at least one item before touching it. I'll read the first item as a ShopUserEntity to learn who I picked, and tap that row with the existing firstRow helper. firstRow lays the list out large, so the rows actually exist and can be clicked. Then I press bt_confirm.

The test should pin down three outcomes. First, the detail's tv_delivery_name text becomes the driver's userName; I wait for this, since the update is asynchronous. Second, the order read back through PaxSale.read has orderInfoBean.deliveryPersonId equal to the driver's accountId. Third, its deliveryStatus is OrderDeliveryStatus.Pending. Checking both the UI and the engine state keeps the test from passing on a detail that only updates locally.

There are a couple of edge cases. If the shop has no staff, the wait on the adapter count times out with a clear message instead of failing on an index error. I keep the timeouts in line with the neighbouring tests: 20 for screens and saves, 10 for the name dialog. No production code needs to change, so this stays within the test file.